Joining a voice channel on Android doesn't work as a permission flow. The Java helper that gates the join takes callbacks of unclear types, and the plugin passes ordinary Kotlin lambdas, so the two don't line up. Its steps are named and documented as "grant/deny" and "bluetooth ready," which doesn't match what the plugin needs. The flow should be: ask for Bluetooth first where that is required, then the microphone, then join exactly once. If the join throws, the call should be rejected with the error text rather than the exception escaping.

Right now VoicePermissionRequests holds five callbacks typed as C1.a_2 and C1.l_2. It calls them through the methods a() and d(), and it keeps the waiting call in an Invoke field named pendingInvoke. completeRequest checks isBluetoothReady. If that fails, it calls denyRequest. If it passes and the request is the pending one, it clears the field and runs performRequest. Errors go to rejectWithError on MobilePlugin$voiceRequests$6. The plugin side builds the helper from Kotlin lambdas for Bluetooth state, microphone state, the two permission prompts and the join. Those lambdas are Function0 and Function1, not the unclear C1 types, so the wiring is broken.

I'm retyping the fields as Function0<Boolean> and Function1<Request, Unit> and calling invoke(). I'm also renaming them to the real steps: shouldRequestBluetooth, hasMicrophonePermission, requestBluetooth, requestMicrophone and performRequest. The field becomes `Request pending`. The logic changes in one place: without the microphone permission, completeRequest asks for the microphone instead of denying. The command entry class needs the same treatment. It should extend Lambda, implement Function0, and return Unit.INSTANCE. It should also send the call to requestBluetooth whenever shouldRequestBluetooth is true.

For errors, I'm rejecting the Invoke directly with the exception message, or "加入失败" when the message is null. This replaces the lookup through a synthetic lambda class. The cast to Invoke sits oddly in a generic class, but the plugin only builds the helper with Invoke. Because Kotlin can't use named arguments against a Java constructor, the plugin has to pass the five lambdas in positional order. That order must match the constructor exactly.

Other things need updating too. In MobilePlugin, pendingJoin and several state fields become @JvmField, probably so the Java helpers can reach them. AudioSettingTransactionKt and MainActivity need the same move to kotlin function types, and I still need to check where pending is assigned before the permission callbacks run. A test should cover five cases:
- With the microphone granted and the same object pending, performRequest runs once and pending ends up null.
- A second call with that object does nothing.
- A different object is dropped silently.
- Without the microphone permission, requestMicrophone receives the request.
- An exception from performRequest rejects the call with its message, or with "加入失败" when the message is null.